In the Robolectric launch helper, when the top screen closes while the screen beneath it has already finished, the screen beneath is briefly resumed before it is destroyed. Android never resumes a finishing activity, so tests of multi-screen game flows can see spurious resume-time side effects.

Each pass of the settle loop in Launch first handles the top of the stack. It opens the next activity started for result, or, if the top is finishing, calls close() and pops it. Only after that does it walk the stack and destroy any non-top screen whose activity is finishing. When the top and the screen under it both finish in the same step, close() exposes the finishing screen as the new top, and it is probably resumed before the sweep reaches it. Its onResume work then runs against a screen that should simply disappear.

I'll swap the order. The sweep over screens below stack.peek() runs first, and the open-or-close step runs after it, keyed on next != null. That way close() only ever exposes a live screen. On the open path the old top becomes a lower screen and is swept on the next pass, not in the same pass as before. The rest of the loop stays as it is: runServices() and idling the main looper, and the changed flag still being set by each branch.

A test should pin down a flow where a screen finishes the one under it and then itself. The screen under it should be destroyed without ever resuming, and the next live screen beneath should be the one that resumes.